The image viewer screen is hard to read. Its page-change listener uses placeholder parameter names like arg0, arg1 and arg2, and the pager adapter keeps its ImageItem list in a field named as if it held strings. Rename these so they say what they hold, and leave behaviour unchanged, so the next person working on paging or image loading is not misled.

The ViewPager listener in ImageLookingActivity keeps the generated names arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page, which goes into currentPagerPosition before setIndexTitle runs. onPageScrolled and onPageScrollStateChanged are empty, but their generic names still hide what each argument means. I'll follow the meanings of the ViewPager.OnPageChangeListener callbacks: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. The field in SamplePagerAdapter is named mStringArrayList but is declared ArrayList<ImageItem>, and instantiateItem reads .path from its elements, so the name is simply wrong. mImageItems fits.

I could switch to addOnPageChangeListener or SimpleOnPageChangeListener while I'm here, but that changes API usage, and I want a pure rename with no change in behaviour. The parameter names are local to the anonymous listener and the field is private to the static adapter, so getCount, instantiateItem and the constructor assignment are the only other places to update inside this class. In PostEvaluateActivity, postEvaluate has an int parameter called userName that really holds a user id. I'll rename it to userId in the same pass. There is no logic to test. A build plus a quick swipe through the viewer to confirm the index title still updates is enough.